The inventory tests are hard to read and break easily. One test picks its car by its position in the backend's "cars" table instead of by its id, so it breaks if the fixture order changes. It also checks the stored record instead of what the user sees after counting. Another test is named for a flow it does not run: one car is submitted and the other is kept as a draft. The file is also full of long fully qualified class names and repeated dialog lookups. The tests should pick data by id, check results on screen, and have names that match what they do.

The inventory test class works, but several parts of it are fragile or say the wrong thing. countOfCarWithoutDepartmentAsksForIt clears UserDepartmentId on Server.table("cars").get(1). At the end it reads UserDepartmentName from the same index. Both steps assume the second row of the fixture is the car that the test taps. If the seed data is reordered, the test changes the wrong car, or it passes for the wrong reason. The final check also looks at backend storage, not at the screen the user comes back to.

To fix the setup, I'll find the car by its identity: the row whose "Id" is "car2". Then I clear its department. If that car ever leaves the fixture, findFirst().get() throws, and the test fails at once rather than testing some other car. For the outcome, I'll assert on the task screen. After the add activity finishes with "盘存成功", I wait until have_property_car_rv holds 2 rows. Then I check that the screen shows "使用部门：车队二组". This ties the test to what a user can see. Note the full-width colon in that text. The car detail screen elsewhere in this class uses an ASCII colon ("使用部门:后勤保障部"), so the list row probably formats the label differently. I need to match the list's own text, and that is worth checking against the list adapter's layout. Waiting for the row count first matters: the list reloads after the submit, and checking the text too early would be flaky.

The test named checkCarEquipmentAsDraftThenSubmit describes the wrong flow. In its body, car1 gets a problem recorded and is submitted, and it then shows up in the done list with its photos. car2 has no problem and is kept as a draft, so it stays pending. A name like checkCarEquipmentThenKeepOneAsDraft describes that flow better. The body does not change.

The rest is readability. The code reaches into dialog windows in several ways: dialog(...).getDialog().getWindow().getDecorView() inline, and dialog(...).getDialog().findViewById(...) for BucketStateDialog. There is already a dialogView helper, but it is declared partway down the file, after the tests that could use it. I'll move it next to dialog() and use it everywhere, including the bucket state dialog. There I'll look up no_use_btn_right on the decor view rather than through Dialog.findViewById. That should find the same button, since the button is inside the dialog's window.

I'll also import the classes the file names by full path again and again: Fragment, ViewGroup, EditText, TextView, List, ShadowDialog, CarPropertyListBean, the two investigate-manage fragments, and backend.Server. I'll clean up the import block at the same time, which includes moving java.time.Duration in with the other java imports. This is only a rename, with no change in behaviour. I need to make sure android.app.Fragment is the one imported, since the code calls getFragmentManager() on platform activities and not the androidx one.

What the tests should pin down afterwards: the department test must change exactly the car with id car2. It must show that counting that car with a newly chosen department makes the department appear in the counted list. The renamed test must keep asserting that car1 is submitted with its problem and photos, and that car2 stays pending as a draft. The other tests must pass unchanged after the import and helper cleanup, which shows the refactor changed nothing else.